Callers of the shared HTTP client reach it through several method names (request, requestJson), and their callbacks use mismatched names (onResponse, onResult, onError) and mismatched request types. The update checker should follow the same single calling convention as the rest of the app, so the client can be maintained and replaced in one place.

Right now UpdateChecker builds a check_update URL and passes it to HttpClient.getInstance().requestJson with an UpdateCallback. That callback overrides onResponse(JSONObject) and onError(HttpRequest, Exception), with HttpRequest imported from the config package. Elsewhere the same client is called as request or requestJson, and callbacks use onResponse, onResult, onError or onFailure, with request types that differ from file to file. Having that many names for one operation is the problem. I'm moving everything to a single get(url, JsonCallback) entry point whose callbacks are onSuccess(JSONObject) and onFailure(Call, Exception), with okhttp3.Call as the request type.

Here that means calling get in place of requestJson, renaming the two overrides, and importing okhttp3.Call instead of the config HttpRequest. The handling itself stays the same. A null response, or one with no "version" object, still reports "json_error", and a failure still reports "on_error". TokenRefresher, VideoListActivity, BuyProduct and Record get the same renames. If any caller is missed it won't compile, which is useful. A test should feed onSuccess a null response, a response without "version", and a normal response, and check that onFailure reports "on_error".